The dispatching handler no longer builds. Several types it casts to or constructs have been given distinct names so that they stop colliding with other types of the same simple name. The switching injector also no longer exposes its source as a public field. The handler still refers to the old names and reads the field directly. It needs to refer to the correct types again and read the source through the injector's accessor. Every `kind` branch must keep behaving exactly as it does now: the same filter conditions, resolution chain, injection and button binding.

DispatchingHandler is one class that plays many roles. `kind` selects the branch, and each method casts `target` (or the incoming value) to whatever type that role expects. Today those casts name types such as DependencyProvider, FeatureFlags, ActionHandler, InjectedComponent, UriResolver, SettingsHolder, SaveState and CreatorBioView. The class implements EventHandler, constructs ViewFactory and SwitchingProvider5, and calls LibraryUtils and ResponseMapper20. In the save button binding it reads `buttons.source` directly off a SwitchingInjector. All of these now need to point at the disambiguated types and at the accessor.

The cause is a project-wide renaming. Types that shared a simple name have been split into distinctly named ones. The same move is happening elsewhere: AppServiceLocator now implements ViewFactory11 and EventLogger4, ContentBinder uses ComponentDefaults2 and PairFactory2, and ComposableBlock3 uses LibraryUtils2 and FeatureFlags5. SwitchingInjector now goes through getters; AppServiceLocator switches from `.host` to `getHost()`. My plan is to update this file's references to match: DependencyProvider3, FeatureFlags5, EventHandler7, ActionHandler8, ViewFactory13, SwitchingProvider8, InjectedComponent2, UriResolver2, SettingsHolder3, LibraryUtils2, ResponseMapper30, SaveState2 and CreatorBioView2, plus `getSource()` on the injector. I could fully qualify the old names or keep the old types as aliases, but both would leave this file inconsistent with the others. They would also keep the ambiguity the renaming is meant to remove.

The main risk is that these are casts. The compiler only checks that the named type exists and is castable, so picking the wrong one of several similarly named types would still compile. It would then throw ClassCastException at runtime in just that `kind` branch, which is exactly the failure the class comment warns about. So I have to choose each replacement by what the target really holds, not by name similarity. For example, the FeatureFlags used in the playlist filter should be the same FeatureFlags5 that the video carousel state carries. Both the OffliningService injection and the churn presenter lookup use DependencyProvider3. SaveState2 has to agree with the type of `binder.previous` on AddToBinder. I also need to check that ViewFactory13 still accepts `(this, 12)` and that ResponseMapper30 still exposes `toResult` and `onError`.

The logic itself must not move. The playlist filter still accepts only items whose type is PLAYLIST, that are available, and only while the flag is enabled. `resolve` still takes the first value of the "has-mobile-data-download" setting and maps errors through `onErrorReturn`. The update path still marks the coordinator started, resolves the URI with a null second argument, and completes the task source. In the save button case, exactly one of the two buttons stays visible depending on `showTextButton`, and the `setChecked(saved)` call just goes through `getSource()`. The churn fragment injection keeps its guards and field assignments.

Other implementers of these interfaces, and other classes that still read SwitchingInjector fields directly, probably need the same treatment. I still need to search the rest of the project for leftover references to the old names and to `.source` or `.host`.

For tests, a clean compile is the first bar, but it cannot catch a wrong cast. I want one test per affected `kind` that builds the handler with a realistic target and calls the relevant method without a ClassCastException. On top of that, a few behaviour tests. The filter should reject unavailable playlists, non-playlists, and everything when the flag is off. `resolve` should emit a result from the first setting value and return the error mapping when the setting fails. The save binder should call `setChecked` on the icon button when the text button is not shown.